The catch blocks in the ChangeGameMode command handling name their exception variables with strings of repeated letters, such as eev, eeev, eeeeev and eeeeeev. These names carry no meaning and make the handlers hard to read and to compare. Please give every one of these caught exceptions the plain, conventional name e. Whatever each block does with its exception must stay exactly the same: sending the error message, printing the message or stack trace in debug mode, or ignoring it. This is a readability cleanup with no change in behaviour.

Several try/catch blocks in the ChangeGameMode command code use parameter names like eev, eeev, eeeeev and eeeeeev. The blocks at different nesting depths probably got longer names so they would not clash with an outer one. What each handler does differs: some send errNoPlayer or errNoValue to the sender with the player name or args[1] filled in, some print getMessage() when config.debug-mode.enabled is true, and the outermost prints "[CGM DEBUGMODE] " and then calls printStackTrace() under the same flag.

The plan is to rename each of these to e and to update every use inside the block to match. Java allows a catch parameter to reuse a name only if no enclosing local is still in scope with that name. The inner catches sit in try bodies nested inside the outer try, not inside its catch. So an inner catch named e and the outer catch named e do not overlap. I still need to check that no enclosing lambda parameter or local variable called e is in scope at any of these sites, because that would be a compile error. I also need to check that none of the handlers refers to an outer exception variable by its old name.

The edge case that matters is the eeeeev handler, which never uses its variable. Renaming it is harmless. The rename must not add any logging there, because the goal is no change in behaviour. The same holds for the message text and the replaceAll placeholders: they stay exactly as they are. Nothing outside these catch blocks needs to change.

A rename like this does not need a new test. A clean compile and the existing behaviour are enough to confirm it. If I want a check anyway, it should confirm two things. With debug mode on, an unknown player name still produces the errNoPlayer message and the printed exception message. A non-numeric value still produces errNoValue.